The serving-order model is not yet usable by the parts of the app that consume it. The recording module cannot take an order as a recordable order. The interception data is held as an untyped object, so readers must cast it. Callers also lack simple checks: whether the server sent a recording decision, whether the driver may apply for arrival, and whether the order is finished. The model should expose these directly so serving, recording and finish flows read the order consistently.

Right now NOrderInfo extends CommonNOrderInfo and only offers status helpers such as isPending, isActive and isClosed. generalInterceptData is declared as Object. mRecordInfo exists, but nothing says whether it was provided. Code that reads the interception payload has to cast it. The recording side needs the order through the RecordOrder interface from the order package, and NOrderInfo does not implement it.

I will type generalInterceptData as InterceptModel so Gson can deserialize it and readers get typed fields. OrderCache.clearGeneralInterceptData only assigns null, so the type change does not affect it. I will make NOrderInfo implement RecordOrder. isSupported will mean "the server sent a recording decision", which is simply mRecordInfo != null. canApplyArrived is true only in STATUS_PICKUP, the same state GetPassengerState handles when it requests arrival. isFinished checks STATUS_FINISHED, the status FinishOrderUtil sets after a successful finish. I am adding small predicates on the model instead of repeating status comparisons at each caller, so the rules stay in one place beside isActive. RecordOrder's required methods still need a look. isSupported may be one of them, and if the interface requires more methods, NOrderInfo must implement them too.

Other code that writes generalInterceptData with a non-InterceptModel value will stop compiling, so I need to check those callers. Tests should pin down three things. isSupported is false when mRecordInfo is null and true otherwise. canApplyArrived is true for pickup only and false for waiting and sendoff. isFinished is true only for the finished status. A Gson round trip should also fill generalInterceptData as an InterceptModel.